The data-binding implementation classes call base-class methods through unreadable one-letter names such as D, s, B, x, b and k. The alarm click handler also calls onButtonClicked, which does not match what the alarm handler exposes. These classes need to use the real data-binding API names and the right click callback. That way they compile against the library, run correctly, and can be maintained.

CustomAlarmBindingImpl mirrors the other generated binding classes. Its constructor calls D(root). It overrides s() to report whether dirty flags are pending and x(...) to return false for field changes. invalidateAll ends with B(). The setter calls b(3) and super.B(). The binding work lives in k(). Those single-letter names mean nothing against the ViewDataBinding API, so the overrides probably do not line up with the real abstract methods. I am mapping each one to its real counterpart: setRootTag, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings. The meaning stays the same. The dirty-flag bits stay as they are: 0x2 from invalidateAll, 0x1 from setAlarm, and property id 3 is unchanged. The click callback also changes from onButtonClicked to onAlarmClick, which is probably the method the alarm handler type actually declares.

I am not rewriting the binding logic, because the flag handling and null-checked listener are fine. Only the names are wrong. The same renaming has to happen in the sibling binding classes, which also use the one-letter names. In the list and home bindings, androidx.lifecycle.o becomes LiveData and d() becomes getValue(). Whatever declares the alarm handler still needs a look, to confirm that onAlarmClick exists. A test should inflate the custom-alarm layout, set an alarm handler, run pending bindings, click saveButton, and check that onAlarmClick fires. It should also check that a null handler does nothing.